A teacher notice published from the older teacher-news write screen (title, content, send) can end up in a class's notice list, because the app treats it as sent to class 1. The class notice list should show only class notices. A notice meant for teachers should not appear to the parents and teachers of that class.

The class notice list filters only by class. The older teacher-news write screen sends its notice with a class target of 1, probably by default or through a leftover field. The list then picks it up alongside real class notices. I need to check two things. First, whether the write screen tags the notice with the wrong type or target. Second, whether the class notice query fails to filter on notice type. Both may need a look. I would rather make the query ask for class notices only than special-case that one screen, because any other path that stores a notice against a class id would leak the same way.

The existing test in NoticesTest is a good place to pin this down. After the delete flow empties the list, the test builds TeacherNewsWriteActivity and fills in its title and content fields. It taps send and waits for the "发布成功" toast. Then it reselects the first class. The list should come back with exactly "大一班春游通知 " and nothing from the teacher notice. The test must wait for the list to be non-empty before comparing titles. Otherwise it could pass against the earlier empty state.